In both `setScoreCommentsMap` overloads, the loop variable is named `i`. That name reads like an integer index, but it actually holds a `NameValuePair` comment. I want it renamed to something descriptive so the key-building code is easier to read. Behaviour should stay exactly the same.

Both overloads of `setScoreCommentsMap` loop over an `ArrayList<NameValuePair>`. For each element they build a preference key: "ScoreComments" plus the pair's name, or, in the second overload, the `aid` prefix followed by that. They store the pair's value under the key and call `editor.commit()` on every iteration. The loop variable is called `i`, which suggests a numeric counter. Next to `i.getName()` and `i.getValue()`, a reader has to stop and check that it is really a pair object. Renaming it to `comment` matches the list's purpose (`mComments`) and the doc comments about score comments.

This is a pure rename inside each loop, so the key format, the stored values and the per-iteration commit all stay as they are. I am deliberately not touching the repeated `commit()` or the duplication between the two overloads. Folding that in would turn a readability change into a behavioural one. No callers need to change, and existing behaviour tests should pass untouched. If I add a test, it should check that the stored keys still match what `getScoreComments` reads.